When the local file tree is browsed for backup, a folder that disappears (or changes type) between the moment its node is created and the moment its contents are walked leaves the tree out of step. The wrong folder then gets browsed into another folder's node, or the iterator runs out. Each subfolder's contents should always land under the node made for that subfolder, however the disk changes during the build.

Right now the directory branch makes two passes over `files`. The first pass calls `isFile()` on each entry, builds a `LocalFileTree` for each directory, saves it on the node and queues it in `parentNodeList`. The second pass runs over `files` again and calls `isDirectory()` on the live `File`, taking the next queued node for each hit. Those checks hit the disk at two different moments. If an entry stops being a directory between the passes, the iterator hands its node to the wrong folder. If an entry becomes one, `iter.next()` can run past the end.

I won't re-test the disk more carefully. Instead, during the first pass I record each `File` I actually make a node for in a parallel `dirList`. The second pass then walks `dirList` by index and pairs each entry with `iter.next()`. The two lists grow together, so they stay the same length and order by construction, and the null guard on `files` is no longer needed there. A folder that vanishes after its node exists is still handed to `browseDirectory`, and how that copes with a missing path probably needs a look. A test should make a listing whose entries change between the passes and check that each subfolder's children end up under its own node, with no `NoSuchElementException`.